The particle/effect helper's public methods have names that say nothing about what they do. setOrigin configures the system, findIndex creates an effect and returns its id, setPhase advances time, applyStep moves an effect, setFlag stops it, setBounds sets its velocity, and paintRegion draws a layer. Anyone reading the game screens or the drawing test has to guess at behaviour. The methods should carry names that describe their job, with behaviour left exactly as it is.

ViewHelper manages pooled effects addressed by integer ids. Those ids go stale once their slot is reused, and isValid detects that. The names mislead. findIndex sounds like a lookup, but it takes an effect type, a position and a size and returns a new id. setPhase(33) really advances the simulation by a time step. setFlag stops an emitter, and the test shows its dots keep living a while after the call. setBounds takes an angle-like value, a speed and a number, which looks like a velocity setting. I'll rename them to init, spawn, update, moveTo, stop, setVelocity and paint. isValid already reads well and keeps its name. A purely mechanical rename keeps the risk low. I'm not touching argument order or semantics, since the callers pass fixed-point values I don't want to disturb.

The callers in GameLevel, PlayScreen and GameLevelScene need updating, along with any other users, which I'll find by searching the project. The drawing test should pin down the lifecycle under the new names. An id is invalid before anything is spawned. A burst spawned with type 4 survives update(499) and dies after one more millisecond. A type-2 trail moved repeatedly stays alive, and after stop it is still valid for one 33 ms step but gone after 400 more. Finally, spawning again must not revive the stale trail id while the new id is valid.